In the mini-game float ball, after I press exit or minimise on either side panel, the panels close. But the next tap on the float icon does not open them again as it should. A single tap on the icon should always reopen the panels after they are closed this way.

The four button listeners (llLeftExit, llRightExit, llLeftMinimum, llRightMinimum) each call callMiniGame with "exitAllMiniGame" or "closeAllMiniGame", then collapsePanels(llLeft, llRight). None of them touches the `expanded` flag. The icon's click handler probably toggles on that flag, so it still reads true after the panels are collapsed. The next tap then takes the collapse path and nothing visible happens, and only a second tap brings the panels back.

The simplest fix is to set `expanded = false` in each of the four listeners, next to the collapse call. That keeps the flag in step with what the user sees. An alternative is to have the icon handler check panel visibility instead of the flag, but that changes the icon's logic for every path. I'll also extend the comment to say why the reset matters. The float-ball test should go on past the minimise click: tap mini_game_float_icon again and check that the panel is VISIBLE.